Searching in the recent purchases list, and in the other adapters with the same search box, changes the adapter's shown list from the filter's background thread before results are published. The list should change only when results are delivered on the main thread, so the RecyclerView never sees it change unannounced.

In RecentPurchaseAdapter, performFiltering assigns the adapter field filteredProducts directly, either to products for an empty query or to a new filtered ArrayList, and then returns that field in FilterResults. performFiltering runs on the Filter's worker thread. That means the list backing getItemCount and onBindViewHolder can be swapped while the main thread is laying out or binding, before any notify call. publishResults presumably assigns the result again and notifies, but by then the damage may already be done.

I am keeping the matching logic exactly as it is and collecting the outcome in a local matches variable, which alone goes into filterResults.values. The field then changes only in publishResults on the main thread, which I should still confirm. The same pattern exists in SuggestionAdapter, FavoriteAdapter, UnitAdapter, the order adapters and CheckoutItemAdapter, so I am fixing them all alike and updating the CheckoutItemAdapter comment. A test should check that performFiltering leaves filteredProducts untouched and that an empty query still returns the full list.